Three small robustness gaps need fixing. A scanned QR code counts as a product link if the mall's detail URL appears anywhere in it, so an unrelated address that only carries that URL in its query string opens in the app. After a photo is handed to a web file input, a later unrelated result, such as a cancelled scan, may reach the same callback again. Parsing a badly formatted time string crashes instead of returning 0.

In the scan branch of onActivityResult, MainActivity checks result.contains on the mall prefix, plus a "Detail"/"detail" check. A string like the elsewhere address with "?to=" and the product URL passes both checks and gets loaded. Matching with startsWith on the prefix keeps real detail links working and rejects anything that merely embeds one. The existing scan test should feed exactly that embedded form and still expect the "未识别二维码商品" toast. The plain product URL must keep loading.

For file upload, mUploadCallbackAboveL gets the chosen Uri[] but is never cleared. Any later activity result that looks at that field could probably call it a second time. WebView treats a second call on a ValueCallback as an error. I'll set the field to null right after delivery. In the test, the callback will throw if it is called when its holder no longer reads "waiting". After the photo result, I'll press btn_scan and send back RESULT_CANCELED, so any stale delivery makes the test fail.

getTimeStamp stores its result in a boxed Long that starts as null. When parsing fails, returning it as a long probably throws. Switching to a primitive that starts at 0 gives callers a usable default. The test will check that "2026/12/13" returns 0, and the existing round-trip for "2026-12-13 10:20:30" stays. Along the way, the storage-permission branch, the cookie store's thread safety and an @Override on the legacy openFileChooser also need a look.